The chat view holders refer to the message class and its accessors by unreadable names: the type `u34d9` and methods like `㐠()`. That makes the gift row and its neighbours hard to read, review and maintain. The message type and its accessors should have meaningful names, and every holder should use them with no change in behaviour.

The gift holder, Type129MessageHolder, takes a `u34d9` in `getIconUrl`, `getText` and `bindContent`. It reads the icon URL by casting the result of `msg.㐠()` to a chat model type and taking its field. Nothing in the signatures says that `u34d9` is the message info or that `㐠()` returns the message's extra payload. I am renaming the class to `MessageInfo` and the accessor to `getExtra()`. Other holders already call readable methods on it, such as `getTimMessage()` and `isSelf()`, so these names match. Adding a wrapper or alias would only leave two names for the same thing.

The rename has to reach every user at once, or the build breaks. That covers the base `Type0MessageHolder` signatures, Type135's overrides, the image, video, file, tip, shared and unknown-kind holders, and probably more holders and the message class itself. FileMessageHolder also needs `getDataPath()` and `getStatus()` in place of two of its other unreadable accessors, and it also calls `㔄(4)` on the message. The model classes such as `u3420` and their fields stay as they are for now. A compile check, plus a bind test that confirms the gift icon URL and label still render, pins this down.